The HTTP helper's error listeners call back with `true`, the same flag that successful responses probably use. Because of this, a callback cannot tell a failed request from a real response. Both POST and GET failures should report `false`, along with the error message or "".

In `postRequest` and `getRequest`, the error listener builds `msg` from the error's message when there is one and leaves it as "" otherwise, then calls `callBack.result(true, msg)` when the callback is not null. The comment and the `getRequest` javadoc even record that failures report true, so the boolean tells the callback nothing. The fix is to pass `false` from both error listeners. I will keep the `msg` handling and the null check on `callBack` as they are, and rewrite the comment and the javadoc to describe the new contract. Changing the `HttpCallBack` signature would be a larger break for no gain.

I am assuming the success listeners pass `true`. I still need to confirm that. Existing callers may ignore the flag, or may depend on it being true even on errors. I still need to check them.

A test should use a failing request for both the GET and POST paths and assert `false` with the error's message. It should also cover an error with no message and assert `false` with "".